Several Robolectric tests have grown into long end-to-end scenarios. The logbook desk test submits, refreshes, notes and publishes, then counts flush requests. The parcel desk test registers, refreshes and collects. The database test walks every outbox kind. The SOS test clocks in against the stub server and flushes an acknowledgement. Each one ties a single case to many layers at once, and its checks read internal state. I want the suite cut back to the focused checks: validation, refusals and migration. The scenarios and the test scaffolding only they need should go.

The logbook desk helper takes a `flushes` list, and its `onFlushRequested` appends to it. The one scenario that reads that list drafts an Observation entry and submits it, then calls `refresh()`. It expects the row at `PorterSyncStage.Local`, a `pendingCount` of 1 and one pending event in the DAO. It then adds a note, writes `desk.localNotes` by hand, calls `publish()`, and asserts the note body and exactly two flushes. That is the outbox, the stub server, the note DAO, a mutable internal field and the flush plumbing, all in one test. The parcel scenario has the same shape: it registers, refreshes, groups, collects, then checks the handed stage and a flush count of two. The database test enqueues into checkpoint, incident, media, post-order ack, task, porter and parcel repositories in a single method. The SOS test needs a successful `clockIn` before the ack can confirm.

Once these scenarios are gone, the `flushes` parameter on both desk helpers has no reader left. So I simplify the helpers to `desk(site)` and `desk(dir)` with `onFlushRequested = {}`, rather than keep an unused hook. Every remaining call site has to match. The parcel tests `unknownUnitAndMissingCollectorAreRefused` and `voidWithoutServerParcelSendsNothing` currently pass `mutableListOf()`. Imports that only the scenarios used must also go, or the build will warn or fail: `PorterSyncStage` in both desk tests; `PhotoStore`, the thread rows, `first`, `assertFalse` and `assertTrue` in the database test; `ApiResult`, `GeoPoint` and `UUID` in the SOS test.

The tests that stay should run unchanged. These are `entryNeedsASiteATitleAndABody`, the parcel refusal and void-outcome checks, the migration test, and the SOS refused-ack case. I am not adding a replacement test here. I should still check whether other tests cover the submit-then-list path, the collect-to-handed transition and the per-outbox round trips, and note any that are now uncovered.